If the device is rotated while the identity provider's sign-in page is open in the web view, the SAML sign-in breaks. The recreated screen does not reliably bring the sign-in page back, and the app appears to treat the rotation as the person closing the page. The request that hit the SAML challenge then does not complete with the session. Turning the device is a normal part of using a phone, so it must not cancel sign-in. After a rotation, the same page should be shown again, and finishing sign-in should still let the original request succeed.

In `onCreate`, `WebViewActivity` takes its arguments from `savedInstanceState` whenever that bundle is non-null, and only falls back to the intent extras on a first start. Nothing in the activity writes `EXTRA_URL` or `EXTRA_BUNDLE` into the saved state, though. After a recreation the bundle is probably non-null, holding only what the framework saved, and the URL and the extra bundle come back empty. `onDestroy` has a second problem. It sends the "dismissed" event to the observer behind `callback` on every destroy, including the destroy that belongs to a configuration change. The SAML interceptor probably reads that event as the person giving up, so the pending call fails even if the page were restored.

I want to keep the existing design, where a recreated activity reads from the saved state. So I'll add `onSaveInstanceState`, which copies `EXTRA_URL` and `EXTRA_BUNDLE` from the current intent into `outState`, and I'll update the comment in `onCreate` to say who fills that state. Another option is to merge the intent extras in `onCreate` when keys are missing, but that makes the saved-state branch misleading. Declaring config changes in the manifest only avoids rotation and leaves other kinds of recreation broken. In `onDestroy`, I'll skip the notification when `isChangingConfigurations()` is true, because that destroy is followed by a new instance rather than a dismissal. One thing still needs a check: whether the callback binder is read from the restored bundle, so that the new instance can still report the real close later.

While I'm in this class, `closePopup` is a `@JavascriptInterface` method, which is called off the main thread. Removing the popup from there touches WebView from the wrong thread, so that removal should go through `runOnUiThread`.

For the test, two cases in `SamlInterceptorTest` repeat the same steps: load the page, read `RelayState`, submit the credentials, deliver the redirect intent, and tear the activity down. I'll move those steps into a `signIn(ActivityController<WebViewActivity>)` helper. The new test builds the activity, calls `recreate()` before signing in, and then asserts that the original call ends with 200. That covers both halves of the bug. If the page did not come back, `page.load()` would not give the login URL with a relay state. If the rotation counted as a dismissal, the call would not get 200.